ContentRemoteSource still returns the old content types: BookDetails, ComicProgressItem, HtmlBook and SerialBook. It also reaches into the generic fragment accessors on the Apollo query results. The rest of the codebase is moving to the shared app.book.model types, and the regenerated GraphQL queries now expose named fragment accessors. Until this class catches up, callers have to convert between models, or the class stops compiling against the regenerated queries. The fetch methods should return Audiobook, ComicbookSummary and Book2, and keep their current error behaviour.

Today the source runs four Apollo queries. Three of them, for the audiobook, the text book and the serial, read through dataAssertNoErrors and pass the generic fragment property to BookMapper or BookMappers. The comic fetch reads data leniently and returns null when the comic or its fullComicBookFragment is absent. The return types are BookDetails, ComicProgressItem, HtmlBook and SerialBook. Nearby code, such as the author repository and the serial episode use case, now speaks app.book.model types like Audiobook, Book2 and Comicbook. The generated fragments are also accessed by name, for example coverFragment, so the bare fragment accessor probably no longer matches the regenerated query classes.

I keep the class shape and the mapper calls. I only change the declared return types and the fragment accessors: fullAudioBookFragment, fullTextBookFragment and fullTextSerialFragment. Both text book and serial collapse to Book2, which matches GetSerialEpisodeUsecase now dealing in Book2. I leave the mapper function names, toBookDetails, toHtmlBook and toSerialBook, as they are. Renaming them would touch every caller, and their signatures presumably already return the new models. That needs checking in the mapper files. The two error modes stay distinct: asserting fetches throw on GraphQL errors or missing data, and the comic fetch stays nullable.

Callers of fetchSeriesDetails and fetchSeriesChapters that relied on HtmlBook- or SerialBook-specific members need a look, because both now get Book2. A mapper test, like the one building a SnippetTextBookFragment, should pin down that text book snippets map to Book2 with their authors, publisher, topics and availability intact.